The app's start screen shows only the demo (heading, button rows, Lens label, title and subtitle). The colour panel with its swatches and glass preview never appears. It should show below the demo, starting with Blue selected, so the swatches can be seen and tapped.

Right now MainActivity's content builds the demo parts, ending with the "Materials" title and subtitle, closes that node with composer.end(true), and stops. Nothing calls ColorSwatchComponents.ColorPanel, so the panel is never composed. ColorPanel needs a PanelHost and a ColorModel. The restart block keeps both and re-runs the panel with them, though a new model with the same start changes nothing shown. I'm keeping it in a static final PANEL built from the second entry of ColorSwatchComponents.colors, which is Blue, rather than making a fresh one on every pass.

The activity is the natural host, so MainActivity implements PanelHost. The marker interface has no methods, so nothing new is needed on the class. I get the host through composer.owner.getContext() and call the panel after the demo's end so it sits after the title. A Robolectric test should find the six swatches in order, None through Purple. It should check that Blue starts with the selected border and Pink the unselected one, and that tapping Pink moves the selection and re-tints the preview.